The UI code in the identity-signing screens is hard to read and easy to get wrong. The theme/settings object has fields whose names look like view attributes, such as padding, minimum width, scale and elevation, but they actually hold text colours, the accent colour, font sizes and a paragraph-gap ratio. Several orchestrator calls and service types also have names that do not say what they do. I want the protocol reader and its sibling screens to use names that match what each value means, with no change to colours, sizes or flow. That way future theming work and reviews can trust what they read.

In the protocol content view, every theme lookup reads a field whose name says nothing about its role. `theme.minWidth` is the accent colour. It goes into `setButtonColor`, the retry button text, the current-agreement name and the indicator's `accentColor`, and its RGB is masked with `0x00FFFFFF` to build the 0.4 and 0.2 alpha line and halo colours. `theme.minHeight` is the text on top of that accent. `theme.paddingTop` and `theme.paddingEnd` are the primary and secondary text colours, and `theme.paddingStart` is the dark-mode background. `theme.scaleY` is passed as an SP text size everywhere, and `theme.scaleX` is the button label size. `theme.elevation` is handed to `HtmlParser.render` in the paragraph-gap slot. Anyone reading `setTextColor(theme.paddingEnd)` has to remember a private mapping, and that is how a colour ends up in a size argument.

The fix is a straight rename on the settings object, carried through every reader. In this view the mapping is: background colour, primary and secondary text colour, primary colour, on-primary colour, body size, label size, and body paragraph gap ratio. The same fields appear in the result fragment, the start fragment and the agreement list view, so they all move together. The start fragment also reads a boolean `clickable` to choose 10 % or 6 % skeleton alpha. That is a dark flag and gets renamed the same way, along with the icon fields the result fragment uses for success, loading and failure. `theme.alpha` is still used as the title and description size in those fragments. I am leaving it alone for now, but it probably deserves the same treatment later.

I considered wrapping the settings in accessor methods with good names and leaving the fields as they are. That would keep two vocabularies alive, and the misleading names would still leak into new code. Renaming the fields themselves is cheaper, and the compiler finds every use. The same goes for the orchestrator. `ensureReady` is really a main-thread check. `isInStep` and `enterStep` read and set a numeric state. The `caService` field holds the verify API client. I am renaming those, and the surrounding types: the agreement triple, the service bundle, the fetch callback, the raw request, and the async task wrapper. `dispatchFetchResult` is only called on the null-client failure path, right after status is set to 2, so it becomes a name that says it flushes a content failure.

The risky spot is `HtmlParser.render`. It takes several ints and floats positionally, so I need to map each argument by position rather than by eye. The order is primary text, then accent, then secondary text, with the gap ratio after the link callback. The numeric literals 31 and 1.5f stay where they are. The bit arithmetic on the accent colour must stay exactly as it is; only the field name changes. `ThemeColors.isDarkColor(theme)` and `pickTextColor(theme)` take the whole object and need no change here. Their internals probably read the renamed fields, though, so they still need a look.

Behaviour must be identical. The state 4 to 5 transition, the null-client log and status path, and the executor submission all keep their order and arguments. Files I have not opened yet, such as the settings class, its JSON or config parser and the orchestrator, carry the matching declarations. Any config key names exposed to integrators should stay stable unless we deliberately version them.

For tests, a rendering check on the reader is worthwhile. For a theme with distinct values per field, it should assert that the agree button gets the accent colour, the on-accent title and the label size. It should also assert that content text gets the primary text colour at body size, and that the indicator's halo equals the accent RGB at alpha 51. A parser test should confirm that each configured key lands in the correctly named field, which is what catches a transposed mapping.